Equality checks across the codebase currently go through a local helper in the `unnamed` package, `BooleanUtils`, which shows up under two names, `areEqual` and `equal`. In `SettingsBackup` it is used by `equals` and by the serializer, which uses it to decide whether to write `format` and `settings` when they hold their defaults. We want all null-safe equality to use the standard Kotlin runtime helper, so there is one shared implementation and not a duplicate. Equality results and serialized output must stay exactly as they are today.

In `SettingsBackup`, `equals` compares `version` as an int. The other four fields, `format`, `appVersion`, `createdAt` and `settings`, go through `BooleanUtils.areEqual`, checked in declaration order. The serializer also calls it twice. Element 0 (`format`) is written only when `shouldEncodeElementDefault` is true or `format` differs from "shutterctrl-settings". Element 4 (`settings`) is written only when that flag is true or `settings` differs from a new `BackupSettings()`. Elsewhere the same helper appears as `BooleanUtils.equal`, for example in `PainterDrawer`, `Selection` and `TopLevelDestination`, so the project has a local copy of something the Kotlin runtime already provides.

The need is consolidation. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the null-safe equality used throughout Kotlin bytecode, and the project already depends on the Kotlin runtime through kotlinx.serialization. I will swap each call for `Intrinsics.areEqual` and not try to unify the local helper's two names, because that would still leave a duplicate to maintain. In this file that means replacing the import and the six call sites, and updating the comment in `equals` to name the new helper. Other files get the same treatment: `PainterDrawer`, `PrefetchStateElement`, `MapEntryIterator`, `Selection`, `BleConnectionScreen`, `DispatchTask`, `ObjectPair` and `GeneratedSerialDescriptor`, along with comments that mention the old name. After that, whether `BooleanUtils` still has other members or callers needs a look before deciding if it can go.

The edge cases concern semantics. The replacement must treat two nulls as equal, null against non-null as unequal, and otherwise defer to `a.equals(b)`, as I expect the old helper did. I need to confirm that neither `equal` nor `areEqual` did anything unusual, such as comparing by identity. The `settings` default check relies on `BackupSettings.equals` treating two all-null instances as equal, and that is unaffected as long as the helper delegates to `equals`.

Tests should pin down a few things. `SettingsBackup.equals` should hold for identical field values, including null `appVersion` or `createdAt`, and fail when exactly one side is null. Encoding a backup whose `format` is "shutterctrl-settings" and whose settings are empty should omit both elements unless defaults are requested, and decoding should round-trip to an equal object.